The codebase carries many casts that do nothing, such as wrapping findViewById results in (View) or casting values that already have the target type. They clutter the code and trigger redundant-cast warnings. I want them gone across the affected classes, with no change in behaviour.

In TimerFeedPresenter, swapLayout casts the findViewById result to View before assigning it to topViewContainer. findViewById probably already returns a View subtype (the generic form), so that cast does nothing. The later instanceof ViewGroup check and the explicit ViewGroup cast stay as they are, because that narrowing is real. getDeviceState casts the map lookup from SessionStore2.getInstance().getSessions().get(getDeviceID()) to CountdownState. That cast is only redundant if getSessions() declares a map typed to CountdownState values. I still need to check that declaration, because if it returns a raw or wider map, dropping the cast breaks compilation.

I am removing casts only, not restructuring anything. The same cleanup applies to the other adapters, fragments, SupportMessageList2 and SmartLinkRequest. Compilation is the main check that each removed cast was really redundant. Any existing tests should pass unchanged, and the redundant-cast warnings should go away.